Calling executeWith on the my-list items use case blocks the caller's thread right away. It reads the wishlist details, and sometimes fetches a merge request, before anyone subscribes to the returned Single. That can block the main thread, and it means the merge decision is based on stale state if the Single is subscribed later or subscribed more than once. I want executeWith to return straight away without blocking. All of this work, including the merge of pending free-text entries, should happen when the Single is subscribed.

Today executeWith calls repository.wishlistDetails.blockingGet() as soon as it runs. If free-text entries are pending, it also calls getMyListMergeRequestUseCase.execute().blockingGet() and passes the result to updateGuestToLoginMyListUseCase.executeWith. Both calls block the calling thread and fix their results when executeWith is called, not when the Single is subscribed. A later or repeated subscription reuses a decision that may no longer hold, and errors from those reads are thrown synchronously instead of arriving through the Single.

I'll build the chain on repository.wishlistDetails itself with flatMap. Inside it, the check on getFreeTextEntryModelList() picks the path. When there are entries, the merge request Single goes through flatMapCompletable into updateGuestToLoginMyListUseCase.executeWith, and then .andThen(loadItems(...)). Otherwise it goes straight to loadItems. Wrapping the old body in Single.defer would also make it lazy, but it would keep the blockingGet calls inside the deferred block. Composing the operators avoids blocking entirely. Because loadItems is now called inside the flatMap, its hasWishlist() read happens at subscription time. The KDoc and the inline comment that say "when executeWith is called" need rewording to talk about when loadItems is called. The gap they describe, a hasWishlist change between building and subscribing, is still there in a narrower form. The isHidden=false branch already uses Single.defer, so it stays as it is.

Tests should check that calling executeWith without subscribing does not touch the repository or the merge use cases. They should check that with free-text entries present, the merge completes before the items load. With no entries, the merge use cases must not be called. An error from wishlistDetails, from the merge request, or from the merge itself should reach the subscriber as onError.